In GameThree, the two top arrow boundary layouts are held in variables whose names are crossed: leftTopArrow holds the top-right boundary and rightTopArrow holds the top-left one. Anyone reading or extending the arrow handling is easily misled about which side is which. The names should match the views they hold.

Right now leftTopArrow is found from game_three_arrow_top_right_boundary and rightTopArrow from game_three_arrow_top_left_boundary. The mid arrows pair correctly (leftMidArrow with bottom_left, rightMidArrow with bottom_right), so only the top pair is crossed. I could leave the bindings alone and add a comment explaining the swap, but that keeps the trap in place. Binding each name to the view with the matching id is cleaner, and it fits the other renames going on around it, such as the animation variables in AnimationHelper and the misnamed tempSuit in HandBuilder.

The catch is that both locals are final and are probably used further down, perhaps in touch or drag listeners or in calls to arrowPointingLeft and arrowPointingRight. Once I swap the bindings, every later use of the two names points at the other view. So I still need to review each use and decide whether it meant the physical side, and should follow the new name, or the old binding, in which case the use has to switch names so its behaviour stays the same. A check should confirm that the top-left and top-right arrows still react on the same sides as before.